In CareActivity, the local variable that holds the path to a pet's first sprite frame is named `appSandbox`. The name says nothing about what it holds and makes the image-loading logic harder to follow. It should be renamed so it clearly reads as the sprite file path. Runtime behavior must stay exactly the same.

The method builds a path from `PetSpriteRenderer.basePath`, the pet id, a "scence_" prefix with the behavior, and "1.png". It stores that path in a nullable `appSandbox` and clears it when `FileUtils.isFileExists(folder)` is false. Later, for ids 0 to 2, it is wrapped in a `File` and loaded into `binding.ivBuddy` through Glide's bitmap loader. The value is a sprite frame path, not a sandbox, so the name misleads anyone reading the branch that decides between the stored thumbnail and the sprite file. I'm renaming it to `spritePath`, which matches the existing comments about "sprite path" and "sprite file".

The variable is local, so the rename only touches its declaration, the null assignment, and the Glide load. Nothing outside the method can refer to it, and no other files need changes. I'm deliberately not fixing the quirk where a null petId or behavior becomes the text "null", nor the odd "scence_" spelling, because both affect real paths on disk. There is no new behavior for a test to pin down. The existing path construction and the missing-folder-to-null case should simply keep working.